The mod's code passes bare integer literals as the flags argument to `level.setBlock`. The cavern feature uses 2 in three places, and other classes use 2 or 3. A reader has to remember what those numbers mean. It is also hard to tell whether a given call is meant to update clients only or also notify neighbours. I'd like every such call written with the named flag constants that vanilla already provides. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, so that flag intent is obvious at each call site.

In the radioactive cavern feature, `setBlock` is called three times with the literal 2. The first call carves the cavity to air, but only in stone-like, dry blocks that are not bedrock. The second places uranium ore on exposed faces with a 20% chance per face, using the deepslate variant where the block is deepslate-replaceable. The third drops a contamination block on the first solid floor found in each column. The value 2 is the "update clients" flag, which sends the change to clients without neighbour updates. Those are the semantics we want during worldgen, so only the spelling is the problem.

Vanilla's `Block` class exposes these flags as `UPDATE_CLIENTS` (2) and `UPDATE_ALL` (3). I'll use those constants rather than adding constants of my own to the mod. Anyone reading the code already knows the vanilla names, and they will stay in step with the game. This file currently imports `Blocks` but not `Block`, so I need to add the `Block` import. The constants must map exactly: 2 becomes `UPDATE_CLIENTS` and 3 becomes `UPDATE_ALL`. If I "correct" any value while doing this, I would change how blocks propagate updates, which is not the goal.

The same cleanup applies across the mod. `UraniumVeinFeature` uses 2 for its ore placement. `Fallout` uses 3 when it strips leaves and degrades grass, podzol and plants. `ReactorExplosion` uses 3 for fire and 2 for the blast clearing. `CoriumBlock` uses 3 for solidifying and melting downward; it extends `Block`, so the constant is available there without an import. Each of the other files needs the `Block` import where it is missing. It is worth a quick search for any remaining numeric flag literals so the codebase ends up consistent.

Since the constants hold the same integers, generated caverns, veins, fallout and explosions should behave identically. There is no new logic to test. A build that compiles, and a worldgen run showing caverns with ore and contamination as before, is enough. Any test should simply confirm the flag values passed are still 2 and 3 where they were.